The staleness helper `isOlderThan` and the state-subject update helper are called in a clumsy, inconsistent way across presenters. The project is moving these utilities to Kotlin extension-style APIs. ToolDetailPresenter needs to follow, so it keeps compiling and reads like the rest of the codebase.

Today ToolDetailPresenter updates its state with `onNext(toolStateSubject) { copy(toolDetailModel = model) }`. It checks staleness with `isOlderThan(lastUpdatedByAdvertisementDate, 900000L)`, where the 15-minute window is the 900000L milliseconds. The shared helpers are being reshaped. `isOlderThan` becomes an extension on the nullable date: GenericAcInfoPresenter now calls it on `lastUpdatedByAdvertisementDateTime` directly. The subject update becomes an extension `onNext` that takes a copy lambda. The state property is renamed to `detailModel`, so the `copy` call has to use the new name. Whoever owns the state class probably renames it elsewhere too, and that still needs a look.

I keep the 900000L threshold exactly as it is and rewrite only the call sites. The rewrite is mechanical and should change no behaviour. The extension still has to accept a null receiver, because GenericAcInfoPresenter passes a possibly-null date.

A test should pin down two things. A date older than 15 minutes still sets `hasOldData`, and a null date behaves as it did before. Emitting a model should still land in the state under `detailModel`.